The tag index method spells out java.util.List in full in several places, which makes it noisy and inconsistent with how types are referred to elsewhere. I'd like it tidied to use the short List name, with no change at all to how the tag list is built, cached or returned.

The method fills the cache lazily. If ids is null or empty, it collects every item tag key's id as a string. If the result is empty, it returns an empty list without caching, so a later call can retry once registries are ready. Otherwise it sorts the strings and caches an unmodifiable copy. The fully qualified java.util.List in the local declaration, the empty return and the copyOf call adds nothing, so I'm switching those to plain List.

This only compiles if List is imported. The field's type probably already uses it, but I still need to check the imports and add java.util.List if it is missing. I'm leaving java.util.ArrayList and java.util.Collections qualified for now, to keep the edit small. Behaviour must stay identical: empty results are not cached, the output is sorted, and the cached list is unmodifiable. A test should pin down exactly those three things.